The update check in UpdateChecker is hard to follow because its local variables are misleading. The version read from the remote document is called the "current" version, while the app's own version code is called "this" version. The flag passed to the cancel handler carries the vague name "meta". Anyone maintaining the update prompt can easily confuse which value is the installed one and which is the latest. The goal is names that say what each value means, with the check and the dialog behaving exactly as they do now.

Right now the run method parses a document and reads three values from it. It pulls a version string from the element named by versionTag and a lowercased flag into a variable called meta. It also reads a download URL. It then gets the package's versionCode into a long called thisVersion and shows the dialog when the string form of that long does not equal currentVersion. The trouble is purely in naming. "currentVersion" sounds like the running app's version, yet it is the remote one. "meta" tells nothing about the value that ends up in the cancel button's DialogClickHandler.

I plan to rename currentVersion to latestVersion and thisVersion to installedVersion. I will rename meta to forceUpdate, which is my reading of how it is used: it reaches the negative button's handler, so it probably decides whether cancelling is allowed. I still need to look at DialogClickHandler to confirm that before settling on the name. I considered leaving the names and adding comments, but comments drift. Renaming fixes the confusion at every use. I will also drop the stale comment about button labels, which adds nothing beside the context.getString calls.

Nothing in the logic changes. The comparison stays a string inequality between "" + installedVersion and latestVersion, and the dialog setup, the setCancelable(false) call and the key listener stay as they are. These are local variables, so no other code refers to them. There is no new behaviour to pin down, so any existing test should still confirm two things: the dialog appears only when the installed and latest versions differ, and the cancel handler receives the same flag value as before.